The Yangon map downloader always reports success once every tile has been attempted, even if some tiles failed to download or save. It should report success only when every requested tile actually ends up cached. The tile server address should also be configurable, so downloads can be aimed at a different server, for example in tests.

Right now the download routine walks `tilesToDownload`, fetches each uncached tile from a hardcoded OpenStreetMap tile URL, and then returns `true` unconditionally. A network error or a failed write still reads as success, so callers can't tell that the offline map is incomplete. I want the result to reflect the real state. So after the loop I'll check each (z, x, y) in `tilesToDownload` with `sqlTileWriter.exists` against the MAPNIK source and the `MapTileIndex` for that tile. This catches tiles that were already cached and tiles written in this run. It avoids threading a success flag through every catch branch, which could get out of step with what was actually stored.

For the URL, I'll read a system property named by `MapTileSource.URL_PROPERTY` and fall back to the current base. Tests can then point it at a local server. The base must keep its trailing slash. That constant probably lives in a file I still need to confirm. A test should show that one failed tile gives `false` and that a full, successful run gives `true`.